When the connection provider collects values from the criteria map, it keeps only the bare values. Anything that reads the result cannot tell which criteria key a value belongs to. This gets worse when a key maps to null. Each collected item should carry its key along with its value, including when the value is null.

Right now the loop over criteriaKeys checks criteria.containsKey and, for each key that is present, adds criteria.get(criteriaKey) to the values collection. The result is a flat list of values in criteriaKeys order. If a key is present with a null value, a bare null goes in. Nothing records which key produced which value. A consumer that needs that link has to rely on matching positions against criteriaKeys, and that breaks once absent keys are skipped.

I'll wrap each entry as an AbstractMap.SimpleEntry<String, String> of the key and its value. That needs the java.util.AbstractMap import. I'll also reword the comment to say a present key with a null value still yields an entry, just one holding null. I prefer this to returning a Map because it keeps the ArrayList and the key order. Absent keys are still skipped. The collection is declared as Collection<Object>, so its element type does not tell callers what they get. Every caller that treats elements as plain values probably has to change, and those need a look. A test should check that the key and value pairs come out in order, that a null value gives an entry with that key and a null value, and that missing keys produce nothing.